Events such as font updates are posted through several different bus wrappers across the app: EventHub, EventBus, AppBus, MessageCenter and others. Subscribers on one bus can miss events posted on another, so font-list refreshes and similar updates may not arrive. All posting and subscribing should go through one bus.

In ShopTextFragment, after a downloaded font is saved with a negative-timestamp sort and handed to FontManager.addFont, the code posts FontUpdateEvent through EventHub.getDefault(). The item adapter posts the same event through a bus.EventBus. The editor activities use AppBus, and other places use EventDispatcher, MessageCenter, MessageBus or photodata.EventBus. The cause is probably that each wrapper keeps its own subscriber registry, so a screen registered on one never hears a post made on another. I am switching every site, including this one, to org.greenrobot.eventbus.EventBus.getDefault(). I prefer this to picking one of the in-house wrappers, because the Subscribe annotations are moving to the greenrobot one as well, and a shared default instance removes any doubt about which bus a class is using.

In this file only the import and the single post call change. The post still runs on the background runnable before the UI-thread hop, and greenrobot delivers it according to each subscriber's thread mode. I still need to check that every register call has a matching unregister on the new bus and that old event-package imports are updated. A test should confirm that a subscriber registered on the default bus receives FontUpdateEvent after a font is added from this fragment.